Callers build SpacesItemDecoration with a bare 1 or 2 to choose the spacing direction. A reader cannot tell which number means horizontal and which means vertical without opening the class, so the calls are easy to misread or get wrong. The calls should say the direction by name.

Today IntegralMallActivity passes 1 for the decoration shared by the course and book rows. It passes 2 for the coupon list, which uses a plain LinearLayoutManager. Other screens do the same: CouponExchangeListActivity, CourseLiveFragment, HomeFragment, CourseLiveAdapter and CourseMainFragment. In the cases where a LinearLayoutManager is visible, horizontal lists pass 1 and vertical ones pass 2. So 1 probably means horizontal and 2 vertical, but nothing at the call site says so.

I'll use named constants on the class, SpacesItemDecoration.H and SpacesItemDecoration.V, and change every caller at once. I'm keeping the int parameter instead of switching to an enum. That way the constructor signature and the chained setSubSpace/setFirstMargin/setLastMagin calls stay the same, and any code still passing a literal keeps compiling. CourseMainFragment passes H for a three-column GridLayoutManager, which is just the old 1 renamed.

H must equal 1 and V must equal 2, or spacing silently flips. A test should pin those two values and check that each constant gives the same offsets as the old literal.